In SecondPrivacyProtocolDialog, the click handlers for the user agreement and privacy policy links give their local Intent variables numbered names such as intent2, intent3 and intent4. This makes the code harder to read and suggests the intents relate to each other when they do not. The handlers should read consistently, with no change in behaviour.

Each link's click handler checks the "protocl" preference. When it is 0, the handler opens the URL with an ACTION_VIEW intent. Otherwise it starts WelcomePrivacyAgreement and passes the URL in the "privacy_agreement" extra. The user-agreement handler uses ApiUrls.getAgreementUrl() and the privacy handler uses ApiUrls.getPrivacyAgreementUrl(). Each branch declares its own local intent, and three of these are numbered intent2, intent3 and intent4, probably so that no two names repeat across the method. That isn't needed. Every branch is its own block inside a separate anonymous click method, so the scopes never overlap and every branch can just call its variable intent. The first branch of the agreement handler probably already does this.

The simplest fix is a plain rename in both handlers. A shared helper would also work, but it would change structure, and the goal here is only readability. I have to rename each use consistently, including the putExtra, setData and startActivity calls, so that no stale reference is left and the code still compiles. Behaviour stays exactly the same, so a test only needs to confirm it: for each preference value, each link should still launch the same kind of intent with the same URL and the same extra key.